Config option classes and storage helpers compare value types against bare integers such as 1, 7, 64 and 128. This is hard to read, and the codes can drift out of sync between files. The type checks should use the named type codes that ConfigValue exposes. Behaviour must stay exactly the same.

In IntegerRangeConfigOption.canSet, the value's type is compared against 7, 1 and 64. When it matches, the int value is read and checked against minVal and maxVal, inclusive. The other option classes and SharedPrefConfigStorageHelper also compare against raw numbers. The helper keeps "// int" style comments next to them, and in those files those comments are the only place the meaning is written down. The numbers come from ConfigValue's type codes. I want to refer to them through the nested ConfigValueType constants: TYPE_RANGED_INT, TYPE_INT and TYPE_BOOL here. That takes an import of ConfigValue.ConfigValueType.

Local constants in each class would only spread the duplication around, so I'm not adding those. Switching to an enum would break the int-based getType() and getInstance() calls. The constants must hold the same values as the old literals, so I should check ConfigValueType before swapping anything in. I also need to check that they are compile-time constants, because the storage helper and AbstractConfigOption use them as case labels. The existing boundary checks give a good test: with min 0 and max 10, the value 10 passes and 11 fails. Type 64 values should still go through the range check.